The programme screen code has a few spots that are hard to read. In markDays the day offset taken from each button's tag lives in a one-letter variable. The layout params for the state label use bare -2 values for width and height. The code should say what it means so later readers don't have to decode it. Behaviour must not change.

In markDays each day button's tag is cast to an int and kept in a variable named o. It is compared with day to set the selected state and, when the button has no focus, to choose the background colours. A single letter there reads almost like zero, and the comment even calls it the day offset, so I'll name it offset. Further down, the state label beside a programme row gets LinearLayout.LayoutParams(-2, -2). -2 is WRAP_CONTENT, but only readers who know the constant's value can see that. I'll use LayoutParams.WRAP_CONTENT for both dimensions. Behaviour stays the same, and so does the leftMargin of dp(10).

This is a pure readability cleanup in the same spirit as renames in nearby classes, such as the constructor parameters in CitySlideshow and the PhoneScale constant. I'll leave the rest of the file alone rather than sweep every literal in it. No new test is needed.